When a wrong answer drains the progress bar to empty and ends the round, that last answer is left out of the round's result. The player loses on an answer the final tally never shows. The answered, correct and wrong counts that the listener and the round result see should include every answer given, including the one that ends the round.

Right now the answer handler checks `idle`, then calls `progressBar.addProgress` with +2 or -8 and bumps `correctCount` or `wrongCount`, and only after that calls `listener.onAnswered`. `answeredCount` is not touched there. It goes up in `loadNextCard`, inside the `adInterval` formula, which means it counts cards loaded rather than answers. `start()` zeroes it again after the first card. My reading is that the bar reaching empty ends the round synchronously, so whatever builds the result runs inside `addProgress`. That happens before the listener has heard about the answer, and before `answeredCount` reflects it. I still need to confirm how the empty bar ends the round.

My plan is to count the answer in the handler itself: increment `answeredCount` next to the correct/wrong counters, notify the listener, and only then move the bar by `isCorrect ? 2 : -8`. `loadNextCard` then only reads `answeredCount` to compute `adInterval`. So the very first load of a round reads the previous round's count, and `start()` resets it afterwards. The `start()` doc needs rewording to say this, and I should check whether `adInterval` itself gets reset there.

Tests should cover these points:
- A wrong answer that empties the bar reaches the listener and appears in the round's result.
- `answeredCount` equals the number of answers given.
- `adInterval` still follows 4 at four answers, 2 at twelve, and never drops below 2.
- Answers arriving after the round ends still change nothing.